The hostel student list adapter calls the row binding through unclear short names: o() for the root view and k() to flush pending bindings. Its setters, setListener and setStudentData, do not match the row binding's variables, which are the student and the student listener. The adapter should use the binding's real, readable API so it compiles against the row binding and rows show the right student with a working listener.

Today the view holder passes binding.o() to the RecyclerView.ViewHolder constructor and calls binding.k() after setting the data. These names say nothing about what they do, and they are probably not what the row binding exposes. The binding class for the row extends ViewDataBinding and declares setStudent and setStudentListener, backed by mStudent and mStudentListener. So setStudentData and setListener do not match either. I will switch to getRoot() and executePendingBindings() from ViewDataBinding, and to setStudent and setStudentListener.

The behaviour stays the same. The listener is still set once in the holder's constructor, since it is the same for every row. Each bind still sets the student and then flushes the pending bindings, so the row shows the new student before it is drawn rather than on a later frame. Other layout variable names in the project probably need checking for the same mismatch. A test should bind two students in turn to one holder and check that txtStudentName updates right away. It should also check that the listener set on the holder receives row actions.